In the mini-program share path of ShareToolsManager, the local variable holding `miniProgramBean.imagePath` is named `headUrl`, which is also the name of the bean's remote-URL field. That makes the local-file versus network branch confusing to read. The variable's name should match what it actually holds, with no change in behaviour.

The mini-program share code reads `miniProgramBean.imagePath` into a local called `headUrl`. If that value is empty, it downloads a bitmap from `miniProgramBean.headUrl` through `BitmapDownloadUtils.getBitmapFromURL`. Otherwise it decodes the local file with `BitmapFactory.decodeFile`. Because the local variable shares its name with the bean's URL field, the check "if headUrl is empty, fetch headUrl" reads as if it fetches the empty value, when in fact it is testing the image path and then fetching the real URL. That is an easy trap for the next person who edits this branch.

I'll rename the local to `imagePath` and update its three uses: the declaration, the empty check and the decode call. The network branch still reads `miniProgramBean.headUrl` directly, so what the code does stays exactly the same, including leaving `handledBit` null when there is no thumbnail. I'm keeping the fix to a rename rather than restructuring the branch, so behaviour stays identical. No new tests are needed beyond the existing share flows still working.